Several fields in the game screen code have names that hide what they hold, and that makes the collision and bonus logic hard to follow. The per-frame-type table of x offset, y offset, width and height is named as if it held only offsets. The eleven-byte array of probe result codes is called "bits", though it holds codes such as 7, 21 or 24. The current-level index and the per-level bonus mask have generic names. I want names that say what each one holds, everywhere they are used and in the comments that mention them, with no change in game behaviour or save data.

Collision is worked out in computeHitType, computeHitTypeQuick and processSpriteState. The hit tests read frameOffsets[(effect << 2) + 0..3] as the x offset, y offset, width and height of a box. The item pickup test reads frameOffsets[10] and frameOffsets[11] directly. The field declaration already carries the comment "Per frame type: x offset, y offset, width, height". Every use treats the third and fourth entries as extents, yet the name says offsets. A reader who trusts the name will misread comparisons like x <= entityX + frameOffsets[...+2].

collisionBits is worse. It is declared as tile and hit probes around the player and companion, and it is allocated as new byte[11]. processSpriteState compares its entries against codes like 7, 23, 24, 25, 8, 9, 21, 15, 10, 13, 14, 18, 19 and 22. It also writes 0, 1, 2, 16 and 17 back into it. Nothing in it is used as a bit. bitIndex and flagBits have the same problem. The menu code sets bitIndex to highestUnlocked, copies it into finishedLevel and resets it to 0 when the save slot changes, so it is the current level index. flagBits gets one bit set per collected bonus through flagBits |= 1 << bitIndex. It is stored in strBff[9] of the save record and compared against 31 to decide unlocking, so it is the per-level bonus mask. I will rename them to hitBoxes, probeCodes, levelIndex and bonusBits.

I am keeping this a pure rename. The table's layout suggests splitting it into four arrays or a small box class. That would change every index expression like (effect << 2) + 2 and the fixed [10] and [11] reads, and it adds risk for no behavioural gain. The same goes for wrapping probeCodes in named constants for each code. That is a separate job and would blur this one. The initializer values, array sizes, the byte types and the save slot position all stay exactly as they are.

Some quirks must survive untouched, and comments have to describe them accurately under the new names. The compound |= narrows to byte, so a levelIndex from 8 to 31 leaves bonusBits unchanged. processSpriteState re-reads probeCodes[hit] after clearing probeCodes[0], so with hit equal to 0 a 24 or 25 falls into the last branch. On the companion path, codes 15 and 10 are replaced by 2, while the player path writes 1. I will update the comments that name the old fields so they keep reading correctly, including the doc comment on processSpriteState and the type 33 hiding note.

These are public fields declared in the base canvas. The renamed names have to land everywhere at once: the declarations, the allocation and null-out in level load and unload, the save write and read of strBff[9], the slot-selection and level-finish logic, the per-level reset loop over eleven entries, the companion frame pause check, and the step tests that read probeCodes[0], [4], [6] and [7]. Any other subclass or class that touches these fields still needs a look before I call it done, because one missed reference simply fails to compile.

For verification, the first gate is that the whole project compiles with no trace of the old names. Behaviour should then be pinned by tests that hold across the rename. A save and load round trip should keep the bonus mask in byte 9 and the unlock counter in byte 11. computeHitType and computeHitTypeQuick should return the same codes for a fixed sprite at known box offsets. processSpriteState should write the same probe codes back, for example 9 becoming 1 and companion code 15 becoming 2.